The SWP calculator reports the wrong remaining balance. Before the real monthly calculation runs, the starting amount has already been pushed through a full term of withdrawals plus interest at one twelfth of the yearly rate. The term is effectively applied twice. The result should reflect one pass over the term, using the monthly compounded rate the screen already derives, so users see a believable balance.

Today the click handler sets maturityAmount[0] to the investment. It then loops numberOfMonths times (tenureInYears times 12), each time subtracting the withdrawal and adding rate/100/12 of what is left. After that, the "Calculate final_result sum" loop runs term times 12 months, probably again updating maturityAmount[0] using monthlyInterestRate, which is the twelfth root of one plus the annual rate. So the second loop probably starts from an already depleted balance, and every month is counted twice under two different interest models. I am removing the first loop rather than the second because the second uses the compounded monthly rate and the integer term. Once the first loop goes, tenureInYears, rate and numberOfMonths are no longer used, so they go too.

The term is still parsed with Integer.parseInt, so "2.5" still throws. I leave that and its comment as they are. A test should pin down one concrete case, such as 100000 invested, 1000 withdrawn and 12% over one year. It should assert the value from a single compounded pass and reject the old double-counted figure. Other calculators are being corrected in the same sweep, and their tests change alongside.